The scope index constant in the cluster component history popup expressions class has an unreadable name, LOC_CCFCDPEE_LOC_SHFT_VAL. It says nothing about what it is for. It is only the index passed with every getVariableValue and setVariableValue call for the "data" and "component" variables. Sibling expression classes use the same kind of cryptic, per-class constant for the same purpose. Readers have to work out what these constants mean each time they see one. I'd like this class to use a clear, uniform name for that index, matching the sibling classes, with no change in behaviour.

In ClusterComponentHistoryPopupExpressionsImpl, a private static final int LOC_CCFCDPEE_LOC_SHFT_VAL is set to 0. That value is the second argument to getVariableValue and setVariableValue in four places: the getters and setters for "data" and "component". The getters coerce any non-null value of the wrong type through TypeAsTransformer.coerceValue before returning it. The name's letters and "SHFT_VAL" suffix are unclear and hint at a shift that nothing here does. The value is simply the scope slot these variables live in. Sibling classes have the same pattern with their own odd names, such as LOC_CCFCDCPEE_LOC_SHFT_VAL, LOC_CPLVTE_LOC_SHFT_VAL and LOC_CUWAPRAE_LOC_SHFT_VAL.

I'll rename the constant to SCOPE_INDEX and keep its value at 0. I'll use the same name in the sibling expression classes, so one word means the same thing across all of them. The alternative is to inline the literal 0 at each call. That would lose the hint that every variable in this scope shares one slot, and a bare 0 next to a variable name reads like a default value. A private constant per class is still the right scope. Each Impl passes its own constructor count to super (0 here), and a per-row subclass in another class passes a different one. A shared global constant could wrongly suggest these values are tied together.

This is a pure rename, so the runtime behaviour has to stay identical. The index is 0 before and after, variable names stay "data" and "component", and the coercion logic is untouched. The constant is private, so nothing outside the class can refer to the old name. After this the class should compile with no remaining references to the old name. A quick check that setting and reading back "data" and "component" still round-trips would confirm nothing shifted.